Several methods store a value in a local variable only to return it, or to make one call on it, on the very next line. This clutters the code and trips static-analysis "redundant local variable" warnings. The code should be tidied so it reads directly, with unchanged behavior.

In the LandaLiaGameEngine method that builds the perf wrapper, the code copies InspectHeartBeatDataHelper.INSTANCE into a local just to call updateHeartBeatData(perfInfo). It also constructs a GmCgPlayPerfInfoWrapper into a local named wrapper and returns it on the next line. Neither local is used again, so each is pure noise. The same pattern appears in CGPluginManagerInner.gerGaldeRel, which holds the result of GaldeRelCenter.INSTANCE.getGaldeRel in a local before returning it. It appears again in CGLandaLiaErrorUtils.exchangeErrorType with the map lookup that defaults to CGErrorType.NONE. I clean all three up together.

I inline each expression rather than adding helpers. Evaluation order stays the same: the heartbeat update still runs before the wrapper is built. The constructor arguments are untouched, including System.currentTimeMillis(), CGGlobalConfig.getCustomTerminalInfo() and SystemClock.elapsedRealtime(). No new paths open up for null or exceptions, so edge cases do not shift. Existing tests that check the returned wrapper fields and the error-code mapping should pass unchanged. That is the main thing to confirm.